In the reference-values configuration dialog, deleting a row with the delete key while another row is loaded for editing (via space) leaves the editing state pointing at the wrong row. Saving then overwrites a different row or a missing one. Deletion should keep the row being edited correct.

Right now the delete-key handler asks for confirmation and then calls modelo.removeLine with the selected row. It never touches linhaEdicao, the index of the row that space copied into the entry fields. If the deleted row is the one being edited, linhaEdicao still holds its old index. If a row above it is deleted, every later row shifts up by one, so linhaEdicao now names the row after the intended one. Either way, confirming the edit probably writes into the wrong row or past the end of the model.

The simplest fix is to adjust the index right where the deletion happens. I capture the selected row once, remove it, and then update linhaEdicao. If the two indices are equal I reset it to -1, the "not editing" value. If the deleted row comes before it, I decrement it. Deletions after it need no change. Resetting the whole edit state on any delete would be cruder and would throw away the user's work. Capturing the row once also avoids reading getSelectedRow again after the model has changed.

A test should cover deleting above, at, and below the edited row, and check linhaEdicao in each case. Whether the entry fields should also be cleared when the edited row is deleted still needs a look.